The person detail screen's content code (the same body also draws a second screen) declares many of its local values with project-local type names rather than the Compose UI types the layout helpers work with. These include measure policies, horizontal alignment, text style, the node-apply callback and the starting modifier. The declared types do not line up with what those values are, so the code does not type-check cleanly against Compose. Other screens have the same problem. I want these locals typed with the actual Compose types. Nothing the screen draws or how it recomposes should change.

Right now the shared composable body declares its box policies (the outer `boxPolicy` and the loading branch's `centerPolicy`) as `LayoutPolicy`. The error branch's `columnPolicy` is a `ColumnPolicy`, `centerHorizontally` is a `HorizontalAlignment`, and the error text's `bodyStyle` is a `TextStyleSpec`. The callback handed to `NodeUpdater.apply` is a `NodeAction`, and the list item lambda starts from a `ModifierCompanion`-typed `modifier`. These are narrow, screen-specific names for values that are really the Compose `MeasurePolicy`, `Alignment.Horizontal`, `TextStyle` and `Modifier`, plus a plain two-argument function for the apply step.

That mismatch is the whole problem. `BoxLayouts.boxMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` hand back measure policies. The typography `body` field is a text style. `UiNodeConstants.APPLY_NODE` is an apply callback taking node and value. When the local's declared type is some other name, the assignment is wrong or only works by coincidence. It also hides what the value actually is from anyone reading the node-building sequence.

I'm changing only the declared types of these locals and adding imports: `Modifier`, `Alignment.Horizontal` (imported as the nested type, so it reads as `Horizontal`), `MeasurePolicy` and `TextStyle` from androidx.compose.ui. `Function2` already comes in from kotlin.jvm.functions. I'm not wrapping or converting anything, and I'm not adding aliases that map the old names onto the new ones, because that would keep two vocabularies for the same thing. I also type the item `modifier` as the general `Modifier` rather than the companion object, so later chaining calls take it as an ordinary modifier. The other screens (the channel player, the settings lambdas, the episode detail column) need the same treatment for consistency, and they get it alongside this file.

Several things need checking as I go:
- `ModifierCompanion.INSTANCE` has to actually be assignable to `Modifier`.
- `TypographySet.body` has to be declared as `TextStyle`.
- `UiNodeConstants.APPLY_NODE` has to be a `Function2` that `NodeUpdater.apply` accepts.
- `UiNodeConstants.CENTER_HORIZONTALLY` has to be an `Alignment.Horizontal`.

If any of these doesn't hold, I have to fix the declaration at its source rather than cast at the use site. Locals such as `UiModifier`, `FillModifier`, `LocalsMap` and `NodeSetter` I leave as they are for now. Whether they should also move to Compose types still needs a look.

The behaviour has to be untouched. The replace-group keys that tell the loading, error and content branches apart stay as they are, and so do the node sequence and the arguments to `TextComposables.text`: start reusable node, create or reuse, then measure policy, locals, key hash, apply and modifier, then end. So the change is purely about types. Any difference in slot layout or node order would be a mistake.

For verification, the main check is that this file and its siblings compile against Compose with no casts. Beyond that, a UI test should drive the state through loading, error and loaded. It should confirm the centred loading box, the padded column with the error text in the body style, and the item list all render as before. It should also confirm that recomposing between those states still keeps the branches distinct.